In the QR page test, the check after long-pressing the stored code is too weak. It only asserts that the latest toast is not the "上级暂未设置二维码信息" refusal and that some alert dialog exists. A stale or unrelated dialog would also pass. The test should prove the image was actually decoded and the user was asked whether to download.

Right now, after `code.performLongClick()`, the test asserts that `ShadowToast.getTextOfLatestToast()` differs from the "not set" message and that `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Both checks are negative or existence checks. If no toast fires, the first one passes trivially. Any dialog opened earlier in the flow satisfies the second. So the test does not really pin down that the long press decoded the stored image, which is what the comment claims.

I'll replace them with one positive assertion: the latest dialog's message, read through `shadowOf(...).getMessage()`, equals "识别成功，是否立即去下载？". That ties the dialog to a successful decode. It probably also fails loudly if decoding breaks, because the refusal path likely shows no such dialog. After the switch, `assertNotEquals`, `assertNotNull` and `ShadowToast` are no longer used, so those imports go. `assertEquals` and `shadowOf` are already imported. The drawer steps that follow are untouched.